The sticker list still loads its thumbnails through Glide calls with unclear names and casts, and it imports the click callback from an outdated package. It should use Glide's ordinary public API and the current callback package, like the other adapters, so the code builds and reads clearly.

Today StickerAdapter's bind step returns early when the sticker path is null. Otherwise it builds a Glide request through cast calls on odd, unclear members (b_2.d, i(), i(80, 80), A, y) and then attaches a ClickHandler of kind 8 to the row. I read the chain as: a bitmap request for the activity, overridden to 80 by 80, loading the path into the holder's imageView. The ItemClickCallback import points at app.listeners, but the rest of the project is moving to listeners.ItemClickCallback.

I replace the chain with Glide.with(activity).asBitmap().override(80, 80).load(str).into(imageView). This matches the form FilterAdapter, FrameListAdapter and the preview code are switching to. It keeps the 80×80 size and the null guard. The click wiring stays as it is. I also import Glide and fix the callback import. A test should check that a sticker row loads an 80×80 bitmap into its image view and that a null path skips the load.